The user-type enum that stores the account's business kind (CAI, JING and so on) is imported under two package paths, util and app.util2, and its name BusinessType doesn't fit its role. Every caller should use a single type called Tier, so user-type checks agree across the app.

Right now this transaction details fragment imports BusinessType from util and keeps its tradeType field as a BusinessType. Other screens get the same enum from app.util2 instead. The popup, the cost adapter, the return-info and sales-cost activities use util. The order pager adapters, the goods detail and batch stock code use app.util2. With two import paths and one outdated name, comparisons against SpStore.getUserType() or SpStore.getBusinessType() are harder to read and easy to get wrong. So I am settling on app.util2.Tier as the one type. In this file that means changing the import and the type of tradeType. Nothing else here should change.

I keep the CAI and JING constant names, and I keep the SpStore getter names. That way the switch statements and equality checks elsewhere only need their type name updated. Every file that still imports either old path has to move too, including ones I have not opened yet, or it will not compile. Other util classes such as AvatarLoader probably follow the same path change, and I'll check them. A test should show that users typed CAI and JING still get the same tab counts, hidden views and detail screens as before.